The home screen is blank. Opening the app lands on the "home" route, but nothing shows there, so you can't see your tasks, start a sync or reach settings. The full home layout (top bar, pager, drawer, input bar) is not ready yet. In the meantime the home pane should show what it can without those parts. That means a top bar with the app name, a sync button and a settings button, plus a spinner while work is running. Below it should be the loaded tasks, each showing its summary and done state, and tapping one should open it.

Nothing in this class composes a body for the home pane. MainScreenLambda holds every argument of the home screen so it can restart it. Its filterState field is typed as SnapshotStateList. The state-map argument the home pane takes is of type p1.u_2 (an unclear name), so the stored value and the parameter probably don't line up. That is the first thing to reconcile, so the lambda can hand its fields straight through.

The need is simple. The "home" route needs something to render. The real pieces are the top bar from MainContent, the pager from MainScreenContent2, the drawer and the input bar, and they depend on the first commit's home composables, which aren't built. Rather than wait for all of them, I'll compose only what needs nothing else. That is a top bar and a list of the tasks already loaded. I'll add MainScreen with the full 25-argument signature the lambda carries, even though calendars, tags, locations, aliases, the quick-filter values and most callbacks go unused for now. Keeping the signature means nothing upstream has to change when the real layout replaces this body.

The structure is a Column node. Inside it goes the top bar through x0.t_2.b, titled with R.string.app_name. Its actions slot shows the x0.e4_2 spinner only when busy, then the sync action and the settings action. The sync icon needs a glyph in the k1.f_2 form the action expects. So I'll write a small glyphP4 helper that wraps ActionButtonKt.iconText at size 20, keyed by the glyph's hashCode. Settings just uses its string label. Below the bar goes a LazyColumn node. Each task becomes a Row node whose text is getSummary(), whose checked flag is isDone(), and whose onClick invokes onOpenTask with the task's uid. Each row sits in a group keyed on the uid's hash through composer.a0 and is closed with composer.p(false), so rows keep their identity when the list reorders. I'll also add showHomeScreen as a plain delegate for the route, so the route and the screen can't drift apart.

Edge cases. The tasks list is untyped, so anything that isn't a MobileTask is skipped instead of cast blindly. An empty list should just give an empty LazyColumn. Two uids with the same hash would share a group key. That key only affects identity during recomposition, so I'll accept the risk for this interim body. Both startNode calls get a matching endNode in a finally block, so an exception thrown while composing a row or the bar can't leave the node tree unbalanced.

Elsewhere, MainScreenLambda's filterState field and constructor parameter move to p1.u_2, and the SnapshotStateList import goes with them. Its invoke path probably passes filterState through as the state map, which is worth a look once the types match. Whatever dispatches the "home" route should call showHomeScreen.

A test should compose the screen with a few MobileTask values and one stray non-task object. It should then check that the tree has a Column holding the top bar and a LazyColumn, and one Row per real task with the right text and checked state. It should check that clicking a row passes that task's uid to onOpenTask, that the spinner appears only when busy is true, and that the sync and settings actions fire their callbacks. A last check should confirm showHomeScreen produces the same tree as MainScreen for the same inputs.